The playlist manager service works, but its code is harder to read than it should be. The preferences calls pass a bare 0 for the file mode, the broadcasts spell out the default intent category as a raw string, and the final branch of the action handling has a stray statement that compares the action to the cancel action and throws the result away. It reads like a bug even though it does nothing. I want these spots to say what they mean, matching the cleanup in the sibling playlist managers. Broadcasts, stored status and action handling must behave exactly as they do now.

Right now the status is read in the static getStatus and written in setStatus through getSharedPreferences on the same preferences name, with 0 as the mode. Every broadcast the service sends (PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED) builds an Intent, sets its action and calls addCategory with the literal "android.intent.category.DEFAULT". At the end of onHandleIntent the last else holds the comment "cancelling is handled in onStartCommand", followed by a lone expression statement that calls equals between the CANCEL action string and action. It compiles, because a method call is a valid statement, but the boolean is discarded. A reader has to stop and work out that it is a no-op and not a half-written condition.

None of this is a runtime bug. It is a readability problem. A bare 0 hides the fact that the preferences file is meant to be private. A spelled-out category string can be mistyped with nothing to catch it. The orphaned equals call looks as if someone meant to guard the branch and forgot.

For the mode I'll use MODE_PRIVATE. The class extends IntentService, and therefore Context, so the constant can be reached unqualified even from the static getStatus. Its value is 0, so the same preferences file is opened in the same way and existing stored status is still read. For the category I'll use Intent.CATEGORY_DEFAULT, which is the same string, so receivers whose filters list the default category keep matching. For the last branch I could delete the statement and leave a plain else with the comment. I prefer turning it into an else-if on the CANCEL action with an empty body that keeps the comment. That states the intent the stray call was hinting at: CANCEL is a known action that is deliberately not handled here. The equals is called on the string literal, so a null action still yields false with no exception, the same as today.

Edge cases come from that last branch. Before, any action not matched earlier, including CANCEL, unknown strings and null, fell into the else and nothing happened. Afterwards CANCEL enters an empty block and everything else matches no branch. In both cases onHandleIntent returns without doing anything, so behaviour is identical. I'm not moving any cancel handling. Whatever onStartCommand does for CANCEL still needs a look to confirm it, but it is untouched here.

The sibling playlist manager classes get the same kind of tidy-up. One switches to MODE_PRIVATE, and they give the intent variables in their error and expanded broadcasts names that match what they send. One renames its misnamed status preference key constant and drops an unneeded cast, and another drops a stray semicolon. In this file nothing outside these spots needs to change. The preference key "STATUS", the action strings and the extra names stay as they are.

A test should pin down the observable contract that must not move. After a save or load, a receiver registered for each broadcast action with the default category still gets the intent, with the same FILENAME, STATUS or PLAYLIST_ID extras. The status written by setStatus can still be read back through getStatus from the same preferences name. Sending the CANCEL action, an unknown action, or an intent with no action through onHandleIntent changes no status and sends no broadcast.